In the touch input class, the per-pointer update code uses vague names that hide what they hold. The arrays storing the last frame's touch position are called tempX/tempY, and the loop bound is called gesturesSize even though it is the index of the last pointer checked. Rename them so the code reads correctly, with no change in behaviour.

In update(), the loop runs i from 0 while i <= gesturesSize, with gesturesSize set to 1. So it visits pointers 0 and 1, matching the two-slot arrays. The name suggests a count, but the value is used as an inclusive upper index. A reader could reasonably "fix" it to a strict < or to a size of 2, and either edit would change which pointers are read. Calling it lastPointer makes the inclusive bound match its name. I keep the <= and the value 1 rather than switching to i < arrays.length. This is a naming cleanup only, and the existing comment already ties the loop to pointers 0 and 1.

tempX and tempY are private, and on each touched frame they are copied from touchX/touchY before the new reading comes in. They really hold the previous position that diffX/diffY are measured against. On a fresh press they are reset to the current point so the first delta is zero. Renaming them to previousX/previousY matches how they are used and fits the comment about the delta lagging one frame. I am not fixing that lag here. Because both fields are private, every reference is probably inside this class, so only the update loop and the fresh-press branch need updating. There is no public API change, so a test would only need to confirm that diffX/diffY and touchDuration behave exactly as before.